On the flash sale screen, pulling to refresh can leave the refresh indicator spinning forever. This happens when the request fails, and also when it succeeds but returns an empty list. The spinner should stop in both cases, and a failed refresh should show the error state view.

In the request callback, onError only calls super.onError and shows a toast with the message. It never ends the pull-to-refresh on refreshContentLayout, so a failed refresh keeps spinning. On success with an empty list, the code switches loadViewHelper to state 2 through LoadHelperUtils.showState, but it does not call finishRefresh in that branch either. The non-empty branch probably finishes the refresh somewhere after setNewData, though I should confirm that.

In onError I'll check refreshContentLayout.getState().isOpening. Only when a refresh is actually open do I call finishRefresh and show state 3, so errors from other paths just toast as before. In the empty branch I call finishRefresh right after showing state 2. A test should cover two cases: a failed pull-to-refresh stops the spinner and shows state 3, and an empty response stops it with state 2.